The trading history list no longer fits the shared pieces it is built on: the order-list request parameters, the base presenter's paging state, the state-layout builder and the fragment's binding access have all been renamed. History loading and "load more" paging need to work against these current APIs so the screen builds and pages correctly.

Today `getHistoryOrder` overrides a contract method, tracks paging in `mPageState`, and builds `TradeOrderListParam` with `pageState`, `platformAccountCode`, `direction` and `queryType`. The shared code now probably exposes the page counter as `pageState` and the bean as `pageIndex`, `accountId`, `type` and `serverType`, so I map each value one to one: the page counter, the account code, `tradeDir` and the constant 3. The contract probably no longer declares the method, so I drop `override` and keep it a plain public function. I still need to check that `getPresenter()` is typed so the fragment can reach it. The paging logic stays as it is: a forced refresh starts at 1, otherwise the page count goes up by one.

The fragment has to follow along. It moves from `getBinding()` to `binding`, and from `StateLayout.Builder` with `states` to `StateWrapper` with `views`. `ActionStateView` now takes `tipsText`. The separate `RefreshListener` becomes a lambda that asks for the next page of the same `historyType`, which is simpler than a listener class. A test should check two things: a forced refresh sends page 1 and each load-more sends the next page, and the account code, direction and server type land in the renamed fields.